The sign-up configuration check for whether a login type is allowed is wrong. It returns true whenever any entry in the configured list is a valid login type, and otherwise returns true if any login type text was given at all. It should accept only a login type that is actually in the configured list. Separately, user groups referenced by name should be bound consistently when the lookup succeeds.

The method splits the configured list `lt` on commas and, for each entry, returns true as soon as `LoginType.isValid(Integer.valueOf(lti.trim()))` holds. It never compares that entry against the requested `loginType`. If no entry is valid, it falls through to `StringUtil.hasText(loginType)`. So a configuration with any valid entry permits every login type, and the fallback permits any non-empty value. I need each valid entry to also match the trimmed `loginType`, with `StringUtil.hasText(loginType)` guarding the comparison so a null or empty value does not throw, and the method should return false when nothing matches. The comparison is string equality after trimming on both sides, so "1" matches " 1 ". A non-numeric entry still throws NumberFormatException, as the existing comment notes. Tests should cover a listed type, an unlisted but valid type, an empty `loginType`, and whitespace around entries.

In the group-binding code, the name lookup and the insert currently share one try block. An exception thrown by `signUpConfUsrGroupDao.insert` is therefore caught and logged as if the group could not be found. I want only `findByName` inside the try, and the null check and insert after it, so that insert failures propagate to the caller.